The rung practice session builder calls collection and random helpers through short, meaningless names. `P1.e_2.d` supplies the random source, `z1.m_2.Z` shuffles, and `z1.l_2.v0` and `z1.l_2.s0` take and concatenate. Nobody can tell what the session-selection logic does without looking those helpers up. Switch to the standard Kotlin library calls so the code reads plainly. The behaviour must stay the same: unseen questions first, then seen ones, up to twenty, each group shuffled.

Right now `RungSessionAction` loads the seen-answer index for the grade and splits the candidate questions into those whose id is absent from `seen.d` and those present. It shuffles each group with `z1.m_2.Z` using the default random `P1.e_2.d`, then calls `z1.l_2.s0` and `z1.l_2.v0(20, …)`. The inline comment says 12 unseen and 15 seen give the 12 unseen followed by 8 seen, and that a pool under 20 is kept whole. That means s0 is concatenation and v0 is take-first-n. I'm replacing these with `Random.Default`, `CollectionsKt.shuffled`, `CollectionsKt.plus` and `CollectionsKt.take(…, 20)`. Note that take puts the list first and the count second, the reverse of v0's argument order, so I need to swap them carefully. I'm not reworking the filter loops or `startQuiz`'s arguments. The rung value, the 30, `ExamStyle.PRACTICE` and the `true` flag all stay as they are.

The same renaming is happening in `PracticeListProvider`, `QuestionBank` and `ExamInfo`, so I'm keeping the vocabulary consistent with those files. Other types here, such as `A1.k_2` for `seen`, probably still need a look. I'm leaving them alone for now rather than guessing their library equivalents. A test should check the order and the limit: with 12 unseen and 15 seen, the result holds exactly 20 entries, the first 12 unseen and the rest seen. With fewer than 20 in total, every question comes back. An empty pool should give an empty list and not fail.